When a user changes two settings in quick succession, for example toggling one option and then another before the first save finishes, one of the changes is lost. The second change builds on the last saved setting rather than on the first change, and the two saves can also run concurrently. Rapid consecutive changes on the settings screen should all be kept and saved in the order they were made. A failed save should not keep affecting later changes.

Right now getCurrentSetting returns setting.value. The state flow is only updated after putSettingUseCase succeeds. Each setter presumably copies getCurrentSetting() with one field changed and passes it to setSetting, which launches a coroutine to save it. If a second change arrives while the first put is still in flight, it copies the old saved value, so its save overwrites the first change. The two launched coroutines also call putSettingUseCase with no ordering, so they can race.

I'll keep the latest setting handed to setSetting in a pendingSetting field, set synchronously before launching, and have getCurrentSetting prefer it over setting.value. Later changes then build on earlier unsaved ones. I'll wrap the put in a Mutex so saves run one at a time. I'm choosing this over making setting.value optimistic because the comments say the flow only updates after a successful put, and the toggle in the view relies on that to show the previous value on failure. That behaviour should stay.

On failure I clear pendingSetting, but only if it is still the same instance that failed (reference equality). A newer pending change must not be discarded. A null newSetting still returns without touching pendingSetting. After a success pendingSetting is left set, which is harmless because it matches what was saved. Tests should cover: two rapid changes both appear in the final saved model; a failed save followed by a new change builds on setting.value; and a failure of an older save does not wipe a newer pending one.